The payment result collector imports CreateOrderState under the alias NavigationAction. That name is misleading: the type is order-creation state, not a navigation action. Readers of the collector and its handler misjudge what flows through it. Refer to the type by its real name, with behaviour unchanged.

Right now the file imports app.navigation.CreateOrderState as NavigationAction. PaymentResultCollector implements FlowCollector<NavigationAction>, and both emit and handleEffect take that alias. handleEffect first pushes every effect into presenter.updateState via StateUpdate(9, effect), then branches on it. The alias suggests the values are navigation commands. That reads oddly next to NavigationEvent, which is imported directly from the same package, and next to the Result-as-PaymentResultAction alias. I drop the alias and use CreateOrderState in the collector's type parameter and both signatures.

This is only a rename at the source level, so the compiled types and dispatch stay the same. I leave the other aliases, PaymentResultAction and SettingKey, alone to keep the change narrow. The alias is file-local, so no callers need edits. I still want a quick search for any leftover NavigationAction reference in the unshown branches of handleEffect, since one would break compilation. No new test is needed. Existing collector tests should keep passing unchanged.